The Robolectric test helpers for the chat tests and the history tests each carry their own copy of the same steps. Both have a "wait until a condition holds", a "follow the next started activity", a "start Home as the launcher does", and a sign-on routine for alice and her buddies. These copies drift apart, and every new test suite has to choose which copy to call or write another one. The app-wide steps should live in one shared place that every test uses. Each suite's helper should keep only the steps that belong to that suite. Test behaviour must stay the same.

Right now the attach test leans on ChatHost for everything. It calls ChatHost.alice to sign alice on with bob, ChatHost.home to launch Home, ChatHost.openChat and ChatHost.key. It also calls ChatHost.until to wait on conditions such as the message count reaching 3 or bob's DATA events arriving, and ChatHost.next to pick up the Home that Util.startChat launches. HistoryHost has its own versions of alice, key, home, openChat and until. It also holds the history-only pieces: says, which stamps a buddy's lines a minute apart, and the finger-drag on a list. The duplication comes from each suite having grown its own host.

The split I want is by concern. Waiting for a condition, following started activities and launching Home have nothing to do with chat, so they belong in AppHost, which already starts the app with the gateway's socket and HTTP addresses. Signing alice on, the "jabber" protocol, key and openChat are chat-shaped, so ChatHost keeps them. HistoryHost shrinks to says and the pull-down gesture, and HistoryJobTest imports ChatHost for the sign-on and AppHost for until, home and next. I considered keeping everything in ChatHost and having history import it, which the code nearly invites. But then history tests would depend on a chat helper even to wait for a condition, and every later suite would do the same. Splitting it so AppHost carries the generic steps keeps the dependency direction sensible.

In this file that means importing com.valdalia.iwi.AppHost. It also means switching home(), until(...) and next(Home.class) over to AppHost. The calls to ChatHost.alice, openChat, key and PROTO stay on ChatHost. The lambdas passed to until, including the one that checks the container holds one ImageView with a BitmapDrawable, keep their exact conditions and description strings. So a timeout still reports the same text. NotificationJobTest needs the same mechanical switch. I still need to look at the other callers of ChatHost.until, home and next, and remove those methods from ChatHost once nothing references them. A stale caller would fail to compile, so the build itself tells me when the move is complete.

One edge case to watch: AppHost.until has to behave exactly like the ChatHost and HistoryHost versions did. That covers the loop that idles the main looper and the timeout and failure message, and whatever HistoryHost's until was. If one copy idled differently, a test that passed by luck could start flaking. So I'll compare the two bodies before picking the one that moves. Likewise next must clear or consume the started-activity queue the same way. ChatHost.alice clears next-started activities, and the group-chat test relies on next returning the Home launched by Util.startChat.

No new test is needed. The existing attach, notification and history tests are the pin. They should pass unchanged, with the same assertions on PhotoMessage, the "Failed" toast and the message counts, and with no DATA sent to the gateway in the failure case.